The gesture handler decides when to ignore taps, double taps, flings and scrolls by checking whether input is blocked and whether the document view is animating. Those checks no longer match the states that should suppress gestures. Users can scroll, fling or trigger page-layout actions while the view is still settling or doing non-animation work, which leads to jumps and misplaced taps. Every gesture path in this handler should be gated on the view's layout state and on its general busy state, not only on animation, so gestures are consistently ignored while the document is not in a stable state.

Right now the handler asks `view.uiViewInterface.isInputBlocked()` at five points. These are the double-tap check, the fling guard, the single-tap-confirmed guard with the 100-pixel right-edge strip, the scroll guard, and the long-press style block where a `found` flag is set. Alongside `view.interactionLocked`, that call decides whether the gesture is swallowed. Separately, fling and scroll bail out when `DocumentView.isAnimating()` is true. The problem is that animation is only one of the states in which the view should not move, and the input-blocked flag is not the signal that tracks whether the layout can take a gesture.

I'm going to route all five call sites through `isLayoutReady()` on the UI interface and replace the animation check with `DocumentView.isBusy()`. No other code file needs to change, so both methods probably already exist. I want the same condition at every site. If one site is left on the old check, gestures behave differently depending on type. For example, a fling would be blocked while a scroll goes through. I'm keeping the structure as it is, including the `interactionLocked` short-circuit and the order of the HTC progress-bar, dragging and null-event checks, so only the gating predicate changes.

The polarity worries me. The call sites swallow the gesture when the method returns true, so `isLayoutReady()` returning true means "ignore input". Read literally, that name suggests the opposite. Before relying on it I need to look at what it actually returns and when it flips. If it really means the layout is ready, every gesture would be dropped exactly when the document is usable. I also need to check that `isBusy()` is a superset of the animating state, so fling and scroll are never accepted mid-animation.

Tests should drive each gesture entry point with the interface flag true and then false. They should confirm that the gesture is ignored or handled accordingly, and that the `found` or return value matches. Fling and scroll also need a case where the view is busy but not animating, to show they are now suppressed. Finally, the right-edge page-layout tap should be tested so it still fires when nothing gates it.